My Centre shows the coupon (djq), wallet and star-coin balances. The SDK only keeps the ttb balance for later use, though, so paying reads the other three as stale or empty values. All four balances should be kept whenever My Centre loads the account.

When the user info arrives, MyCencerFragment fills the balance views from getUinfo(): tvWallet, ptb_number and star_number. It then parses only getMoney1() into ValnonorSDKAppService.ttb. The coupon, wallet and star-coin values reach the screen but are never stored, so the payment flow probably sees whatever ValnonorSDKAppService.djq, wallet and startcoin held before. I plan to parse getDjq(), getWallet() and getStarcoin() with Double.parseDouble, right next to the existing ttb parse. That keeps all four in one spot and gives them the same behaviour. This brings the same edge case ttb already has: a null or non-numeric balance throws, and the fields after it stay empty. I update the comment to cover all balances. Whether the pay screens read these fields still needs a look.

A test should set all four balances on the fake server account and resume the page. It should wait for star_number to show the star coins and check tv_wallet. Then it should assert that ttb, djq, wallet and startcoin on ValnonorSDKAppService hold the account's values, including a fractional one such as 8.5.